On the VIP account screen, tapping a circle in the page indicator selects the right page, but the indicator's scroll state is set from the page index. On most pages that is not a real scroll state, so the indicator can act as if it is still scrolling or animating. Tapping a circle should leave the indicator settled and idle.

In AccountVipActivity, the onPageSelect callback forwards a tap to mBinding.miRight. It calls onPageSelected(pageIndex) and then onPageScrollStateChanged(pageIndex). The second call passes a page number where a scroll state constant is expected. On page 0 it happens to match the idle value, but on other pages it probably means dragging or settling, or a state that does not exist at all. So the indicator's internal state depends on which circle was tapped. The fix is to report the idle state after selecting. A tap is an immediate selection, not a gesture in progress.

I'll use RecyclerView.SCROLL_STATE_IDLE rather than a literal 0, because it says what it means. That needs the RecyclerView import. The onPageSelected call stays as it is. A test should tap a non-zero circle and check that the indicator ends up on that page and reports idle.